The adapter behind the coupon badges on the tour details screen is named CouponAdapter2. That name says nothing about its job and reads like a throwaway copy of some other coupon adapter. Rename it so it clearly describes the tour coupon list, and update every place that uses it.

Today TourDetailsActivity imports CouponAdapter2 and creates one as its couponAdapter field, next to a CouponBottomAdapter. Its class comment says it shows each TripItem as a discount badge, with taps handled on the container rather than by the holder's own onClick. The trailing "2" hides that role, and beside CouponBottomAdapter it is hard to tell which adapter drives which list. I'll rename the class to TourCouponAdapter, which names the screen it serves. Behaviour stays the same.

Since this is a pure rename, the work is finding every reference. The activity's import and field type change. CouponItemClickListener has a field and a constructor parameter of this type, so both change. The generic bound on RecyclerView.Adapter and the nested CouponHolder qualifier change with the class, and the source file has to move to match the public class name. I still need to search the rest of the project, including layouts or other activities, for leftover references to CouponAdapter2. The real test is that the project compiles and the coupon badges still render and respond to taps.